The request classes, starting with IdentifiedRequest, use unclear single-letter types for the USB connection, the reactive result and the byte-array helper. Nobody can tell which library calls are meant, so the code is hard to read and maintain. It should name the real FTDI, RxJava and Apache Commons types, and its behaviour should stay the same.

Today IdentifiedRequest takes a connection typed as `c`. Its `appendPayload` calls `super.appendPayload()`, then `withChecksum()`, then joins the 16 UUID bytes onto `buffer` through `org.a.a.a.a_2.a`. Its `execute` override only delegates and returns a raw `h`. These are the FTDI `FT_Device`, RxJava `Observable` and Apache Commons `ArrayUtils.addAll`, so I swap in those names. The constructor argument order, the order of the payload steps and the raw return type of `execute` all stay as they are. This is a rename only, with no change in behaviour.

The same rename has to happen in BaseRequest, UuidRequest, UuidKeyedRequest and RegistrationRequest. It also reaches the Kotlin command file, which imports the connection under the `FtDevice` alias. One catch: the single-byte terminator call must map to `ArrayUtils.add`, not `addAll`. Other callers and files probably need the same look. A test should check that after `appendPayload` the buffer still ends with the checksum followed by the 16 UUID bytes, and that `execute` still returns the superclass Observable.